Opening a one-to-one chat from the contacts tab currently needs the conversation's session type and a title computed by the caller before the chat screen starts. That is more than this entry point should decide. The contacts tab should open the chat the plain, basic way, so that the chat screen resolves its own details and behaves the same as other simple entry points.

In ContactFragment, the click handler takes the item's peer id, reads data.getSessionType(), builds a title through ChatUtil.getChatTitle(data, targetId, 1), and passes all of it to ChatLauncher.startChatWithSession with chat type 1 and false. So the contact list decides the session type and the title itself. That ties the list to how sessions and titles are worked out, and it can drift from what the chat screen would work out for the same peer.

I'll call ChatLauncher.startChatBasic(getActivity(), targetId, 1, false) and keep the same activity, id, type 1 and trailing flag. After that the ChatUtil import has no use left and can go. I still need to check that startChatBasic resolves the session type and title on its own. I also need to check whether other files change startChatWithSession or its callers. A test should confirm that tapping a contact opens chat type 1 for the right peer id and shows the right title.